When a saved invoice draft is opened again, its departure and destination routes come up without city and county. The selector drops both whenever the province is set after them. An edit form that restores all three levels should show the saved route intact.

Today setPid resets mCid and mCntid to 0 whenever the province changes, and setCid resets mCntid whenever the city changes. That fits a user clicking down from province to county. It does not fit a form that fills in a saved record, and the edit screen probably sets the county and city before the province. Setting the province last then wipes the city and county that were just set. I could force every caller to set the fields top-down, but the selector already knows the hierarchy. So I keep a lower level when RegionManager.hasRegion says it exists and its getParent() equals the new value, and clear it otherwise.

An unknown id or a 0 id still clears, as before. If the city is kept, the county stays too, since it already sits under that city. A genuine province change still clears both. Whether each caller really sets fields in that order still needs a check. The test should open a draft with full routes in UpdateInvoiceActivity, submit it, and confirm the same order moves to status 10 without a duplicate record.